The visit list adapter's callbacks go by inconsistent names. One screen sets the assistant callback with setOnAssistantClickListener and the item callback with setOnVisitItemClickListener, while another uses setOnItemSelectListener for the same kind of item callback. The adapter should offer one clear, uniform pair of setters that every screen uses.

VisitAllFragment builds a VisitListAdapter and wires two callbacks. The assistant callback gets the view, the assistant info and the position and forwards them to onAssistantClick. The item callback gets the view and the position and forwards them to onVisitItemClick. VisitFinishFragment does the same kind of wiring, but through setOnItemSelectListener, and it passes toggleSelected. So the same adapter probably has more than one setter for what is really one item or check callback. I am settling on setAssistantListener and setCheckListener as the adapter's single names, and I am moving both fragments onto them.

The lambda signatures stay the same: three arguments for the assistant callback and two for the check callback. The fragment handlers therefore need no change. Other places that use VisitListAdapter may still call the old setter names, so I need to search the whole project for them. If the adapter keeps only the new setters, any remaining caller will fail to compile. A test should confirm that tapping an item in VisitAllFragment still reaches onVisitItemClick, and that the assistant tap still reaches onAssistantClick with the correct info and position.